The confirmation screen for cardless transactions opens itself through opaque support-library names: the import `h` and the call `h.a(activity).a()`. Nobody can tell what transition is requested. The launch code should use the readable support-library API, with the scene-transition behaviour kept as it is, so the code can be maintained.

The static launcher builds an Intent that carries the card list under "paramOne" and the force flag under "paramTwo". It passes that Intent to ActivityCompat.startActivity with an options bundle from `h.a(activity).a()`. Given the launcher's shape, `h` is probably ActivityOptionsCompat, `a(activity)` probably makeSceneTransitionAnimation, and the trailing `a()` probably toBundle. I'll check this against the support library version before I rename anything. The goal is to change what the call says, not what it does. So I won't switch to a plain startActivity or to the framework ActivityOptions. Those would change the behaviour, and the framework class also depends on the API level.

The same cleanup is underway elsewhere. BaseActivity is moving from `k` to AppCompatActivity, and its `a.b(this)` is becoming ActivityCompat.finishAfterTransition. Other callers of `h` probably need the same treatment. A useful test would check that the launched Intent still carries both extras and that an options bundle is still passed.